The download tab's filter logic relies on a helper from the `collect` package just to copy items into a list. That helper adds an extra dependency for something the standard collections already do. Filtering by content type should keep working exactly as before without it.

Right now `filterItems` in `DownloadFragment` handles two cases. When the type is `ContentType.All`, it passes the incoming items through `ListUtils.toList`. Otherwise it collects the matching items into an `ArrayList` and passes that collection through `ListUtils.toList` too. Either way, the result is wrapped once more in a fresh `ArrayList` before it is returned. Those calls only copy an existing collection into a list, and a plain `new ArrayList<>(...)` copy constructor does the same job. So I am replacing both calls and dropping the `collect.ListUtils` import from this file. Other files are shedding similar small utility imports in the same effort.

One thing needs a look. If `ListUtils.toList` ever returned null, or tolerated a null argument differently, the behaviour would shift. With the copy constructor, a null `items` now throws.

The outer `new ArrayList<>(list)` becomes redundant, but I am leaving it in place to keep the change minimal. A test should pin down three things: `All` returns every item in the same order, a specific type returns only the matching items in order, and the returned list is a separate copy from the input.